In the service-number message bubble, long-pressing an entry brings up the message menu, but the press is still reported as not consumed, so a plain click can also fire afterwards. Also, a bubble whose attachment has no message bean can keep showing the entry list from an earlier message it was recycled from. Both should be fixed.

The long-click handler builds a distinct message, sets its local extension and hands it to the adapter's event listener through onViewHolderLongClick. Then it returns false, and a comment states plainly that the long press is never reported as consumed. Because of that, the view system goes on to deliver the normal click once the finger lifts, and the user can get the menu and a click action together. The menu has already been shown at that point, so the handler should return true and update the comment to match. I'll keep the listener call exactly as it is, so only the return value and its comment change.

The bind step has a related problem. messageBeans is a field, and it is only assigned when getServiceNumMessageBean() returns non-null. A recycled holder whose new attachment has no bean therefore keeps the old list, and the position lookup used on click could then point at stale entries. Clearing it to null before the check fixes this. The lookup helper already returns -1 when there is no list, so a null list should be handled. A test should check that a long press returns true, and that binding a bean-less message after a populated one leaves no entries and gives -1.